When a screen is destroyed while its banner retry is still waiting (for example because the user hasn't decided on consent yet), the retry timer keeps running and later fires against the dead activity. The rewarded and interstitial ad services also stay registered as connectivity listeners after the screen goes away. This can cause crashes or leaked activities. Destroying the screen should stop any pending ad retries and drop these shared connectivity registrations.

Today the onDestroy methods of AdManager, InterstitialAdsService and AdProviderManager do nothing. AdManager's `timer` stays scheduled after destroy, so a pending banner retry would run against the destroyed activity. The two services add themselves to the shared connectivity listener list, `b` on the `br0` taken from `da0.b().o`. Because that list is shared and long-lived, it keeps holding them and, through them, probably the activity. MainFragmentActivity's own teardown also leaves `bannerRetryTimer` and `adRetryTimer` running. So I'll cancel and null the timers in each onDestroy, and have each service remove itself from `connectivity.b` while synchronized on that list. Other code probably touches the list from other threads, so an unsynchronized removal could race. Leaving cleanup to garbage collection won't work, since the shared list keeps the services alive. The null checks cover screens whose retry was never scheduled.

The test starts the main activity with consent undecided, so the banner retry is pending. It keeps a reference to `main.adManager.timer` and to the listener list, and first checks that `main.rewardedAd` and `main.interstitialAds` are both in the list. Then it runs pause, stop and destroy. After that, scheduling a new UiTimerTask on the saved timer must throw IllegalStateException, which proves the timer was cancelled. Neither service may remain in the listener list.